The grid-spot field on CrashEvent is called `node`, but it holds an RyCell. That clashes with the actual track nodes elsewhere, such as `node2.cell`, and makes crash code confusing to read. Rename it so it clearly refers to a grid cell, and make the surrounding names and comments say "cell" consistently. Behaviour must stay the same.

CrashEvent describes three kinds of crash spot: a position on segmentA, a crossing of segmentB with segmentC, or a grid spot. The grid spot lives in a field named `node` whose type is RyCell, and the class comment calls it a "grid node". In CrashChecker this becomes hard to follow. Code there compares `event.node` against `next.node2.cell`, so "node" is used for two different things. Its findCrash also has parameters named `owner` and `height`, which are actually matched against segmentA and position.

I'll rename the field to `cell` and update the class comment. Every reader then has to follow: the screen-point and fraction calculations in CrashEvent, CrashChecker's creation, lookup and hit detection, Game's save and load, TapActionHandler, PriroRio, and ScreensTest. I'll also rename the findCrash parameters to `track` and `position`, and fix its doc comment to match. This is a rename only. The save format still writes the x and y bytes the same way, so existing saves keep loading. The existing screen test, which places a crash on a central cell and checks the balloon position, should pass unchanged except for the field name.